In the expanded season parking ticket list, a row whose first status is neither "ACCEPT" nor "PENDING" keeps whatever status text its view already had. Recycled rows can show a stale "accepted" or "pending" label on the wrong ticket. Such rows should show no status text.

In the expanded-row binding of ExpandedSeasonParkingTktAdapter, I read firstStatus, which becomes null when there is nothing to read. If it matches "ACCEPT" (via kotlin.text.n_2.d0, whose meaning is unclear but which acts as an equality check here with the flag false), statusView gets TicketStrings.acceptedLabel. Otherwise I check status against "PENDING" and set pendingLabel. Any other value, null included, never touches statusView. The existing comment even says so. Because the adapter reuses views, a row bound earlier as accepted or pending keeps that text when it is rebound to a ticket with some other status.

The smallest fix is to add an else branch to the PENDING check that sets empty text. That covers every remaining case, and I update the comment to match. I could hide the view instead, but then I would have to make it visible again in both set branches. Clearing the text keeps the layout as it is. A test should bind an accepted row, then rebind the same holder to a row with an unknown or null status, and check that the text ends up empty.